Several journey test classes each carry their own private helpers for tapping a view and settling, checking whether a view is shown, typing into a field, opening a main-screen tab, and reading dialog texts. These copies drift and clutter the tests. The wanted outcome is one shared, consistent way for all journey tests to do these user actions.

The parking test has a private tap(id) that finds the view by id on driver.current, calls performClick, and then calls driver.settle(). The pay-home test keeps its own tap and shown helpers, and it imports BottomNavigationView, MainActivity, ShadowDialog and EditText for similar local helpers. The pay-card test repeats launch, click and settle inline. The parking and pay-card copies both call a plain driver.settle(), and none can wait on a condition. So I am moving these actions into StartDriver: tap, type, shown, openTab, textsOf and dialogTexts. Both tap and type take an optional done predicate, which is passed on to settle, so a test can wait for an async result when it needs to.

In this file, every call to tap becomes driver.tap, and the private helper goes away. With done left unset, driver.tap should behave as the old helper did, but I still need to check that settle with a null done matches a plain settle(). The other test files need the same switch, and their imports that are no longer used have to go. The existing parking assertions stay as they are. They are the check that nothing changed in behavior: the car, card and terms steps still enable btn_confirm, and the user record still lists ABC-1234.